Cancelling the purchase of a famous person's line still sends the VIP notification message, because the buy-channel result is handled the same way whatever the outcome. The notification should go out only when the line was actually bought, and the profile should still refresh either way.

In the REQUEST_CODE_BUY_CHANNEL branch of onActivityResult, FriendsHomeActivity calls getUserData with mUserInfo.getId(), runs MingrenZoneDetailActivity.checkUserInfoToLoginXMPPServer, and then always calls notificationVIP. It never looks at resultCode, so a cancelled payment still sends the notification. I keep the profile reload and the XMPP login check unconditional, since refreshing after a cancel does no harm. Only notificationVIP goes behind resultCode == RESULT_OK.

That check only works if the pay page passes success back. FamousPayActivity finishes itself when a child started with REQUEST_CODE returns OK, but it never sets a result, so the caller probably gets RESULT_CANCELED even after a successful purchase. It needs to call setResult(RESULT_OK) before finish(). Whether FamousPayActivity is really the activity started with REQUEST_CODE_BUY_CHANNEL, and whether any other launch path needs the same fix, still needs a look. A test should confirm that a cancelled buy refreshes the profile without sending the notification, and that a completed buy sends it.